Mouse and key input that the script manager forwards to the world canvas reaches scripts and the 2D scene with the wrong values. The canvas handlers name and use their arguments as if they arrived in a different order. As a result, the control, meta and shift state end up in the wrong slots, and the scene's key handler gets the key character and key code swapped. Widgets in the scene, such as clickable or draggable actors, and script key and mouse listeners should see the real click count, button, modifiers, key code and character for each event.

The script manager calls handleMouseEvent with position, click count, event id, button, then control, meta and shift. The method calls those last three isPressed, isDown and isAnimationDown. So the MouseEvent handed to scripts gets control and meta where the constructor probably expects shift and control. The scene fallback gets meta as its control flag and control as its shift flag. handleKeyEvent has the same trouble. The caller passes key code, key char, event id (400–402), control, shift and the modifier mask, but the parameters are named keyChar, modifiers, keyCode and so on. The eventMap lookup works only by accident, because the slot called keyCode really holds the event id. The scene, though, receives keyChar and keyCode in swapped places.

I could reorder things at the call site in the script manager, but other code probably relies on that argument order. The cleaner fix is to rename the parameters in both handlers to what actually arrives and document the order in a short comment. Then I rebuild each forwarding call from those true names. The mouse drag remapping (506 to 503) stays as it is. The key handler then looks up eventMap by eventId explicitly. It fills keyEvent with the character, code, event id and shift/control, and calls scene.handleKeyEvent(eventId, keyCode, keyChar). I still need to confirm that order against the Scene2D signature and the argument order of keyEvent.set. The scene's mouse call becomes (eventId, x, y, button, clickCount, control, false, shift), with meta left false as before.

Tests should cover the scene side: a click on an actor reaches its ClickListener with local coordinates, and a drag is tracked until release or actor removal. A key test should check that a pressed key (401) reaches the scene with its code and character in the right places. A mouse test with shift held should show shift, not control, in the script event.